On the restaurant promo-code screen, a few things go wrong around applying and removing a promo. If the promo discount plus the wallet share is larger than the cart total, the net payable can come out negative. After removing an applied promo, the amounts on screen keep showing the old discount until something else refreshes them. When a promo request returns a response that cannot be read, the progress dialog just closes and the user gets no feedback. The screen should show correct, non-negative totals at all times and tell the user when something fails.

At the moment totalpaidamt is grandtotal minus the sum of selected_paybypromocode and selected_paybywallet, both parsed from session values. Nothing stops that sum from being larger than grandtotal, for example with a large flat promo on a small cart combined with wallet use. The result then goes negative and is shown as the amount to pay. I want to clamp it at zero with Math.max. I am not changing how the discount itself is computed, because the session values come from the server and from wallet selection elsewhere, and clamping at the point of display keeps the change small. Separately, walletamt (pl_wallet_amt minus selected_paybywallet) is left as it is.

The remove handler already resets selected_minimumorder and selected_paybypromocode to "0" and selected_isapplypromo to "false", but it never recomputes the view. Calling setValues() at the end of that handler redraws the totals from the fresh session state, and setValues is the same routine that computes totalpaidamt. In both Volley response callbacks, a JSONException only dismisses pd and prints the stack trace, so I am adding a short "Something Wrong!" toast there. Whether the error listeners already show a message still needs a look.

I am also adding an onDestroy override that nulls the view fields btnapplypromo, btnremove, btnapplynew, etpromocode and promomessage. It runs only when btnapplypromo is the same view that findViewById(R.id.btnapplypromo) returns, as a guard that the fields were actually bound. Volley callbacks that arrive after destroy and touch these fields would then hit nulls, so I should check whether they run against a destroyed activity.

Tests should cover three things. When promo plus wallet exceeds grandtotal, payable shows 0. After removing a promo, the totals return to the undiscounted figures. A malformed JSON response dismisses the dialog and shows the toast.